The soft-key menu element is still wired to the old Controller owner and the old widget API, while screens are now Screen widgets. The menu has to work for a Screen owner: it lays out at its on-screen position and hands back requests to the screen that owns it.

At present OwnedElement keeps a Controller as its owner. On back it calls owner.requestBack, passing a flag that is true when this menu is the owner's current forward or back menu, looked up through Controller.getForwardMenu and getBackMenu. layoutMenu opens the menu at getX() and getY(), and isFocusable returns false. The new Screen builds its two soft-key menus as new OwnedElement(this, ...), so the constructor and field have to take a Screen. The rest of the widget API moved as well: the focus query is now canFocus, back goes to Screen.onBack, the static menu lookups live on Screen, and the popup is placed at getDisplayX and getDisplayY, which are probably desktop coordinates rather than coordinates relative to the parent. A position relative to the parent would put the popup in the wrong place inside the bottom bar.

I rename the calls and do not add an adapter around Controller, because Screen is now the one widget type. The logic of handleBack stays as it is: if onBack returns true, the superclass is skipped. A test should check that a second-menu back is routed with isForward true, and that the popup opens at the display position.